The store event bus uses single-letter and suffixed names for its reactive types and methods (k, q, b_2, c_2, e0, x, a). These names are unclear, do not match the public RxJava API, and make the class and every screen that subscribes to it hard to read and check. Even the class's doc comments repeat them. The bus's fields, return types, creation calls and emit calls should use the library's real, readable names, and its comments should describe them in those terms. Event behaviour must not change, so that the store finder, search and location screens keep working as they do now.

The bus holds a set of public subject fields. Most are of type b_2, built with b_2.e0() and fed through onNext. Two cart fields, cartUpdates and cartSync, are of type c_2, built with c_2.x() and fed through a(cart). The observe methods hand these fields back typed as k, or as q for the two cart streams. The class comment on the fields and the one above observeCartUpdates say this in the same opaque words. The names do not say what kind of stream each one is, so a reader cannot tell hot from cold, or multi-value from single-value, without outside knowledge.

The usage pins down what these types are. A subject that emits through onNext and is returned as a multi-value stream is a PublishSubject viewed as an Observable. A subject that completes through a single success call and is returned as a different stream type is a SingleSubject viewed as a Single. The factory calls map to PublishSubject.create() and SingleSubject.create(), and a(cart) maps to onSuccess(cart). I switch the imports to io.reactivex.Observable, io.reactivex.Single, io.reactivex.subjects.PublishSubject and io.reactivex.subjects.SingleSubject. Then I retype every field and observe method to match and rewrite the two comments in the real names.

I could wrap the subjects behind a new abstraction, or change the cart streams to PublishSubject to make the bus uniform. I keep to a pure renaming instead. Retyping the cart streams would change what subscribers get, and the aim is readable code with identical behaviour. The public field names and method names stay exactly as they are. That keeps the edit mechanical, and callers only have to adjust where they touch the library's own methods.

There is one thing to watch with the real names visible. A SingleSubject delivers only its first success, so a second emitCartUpdate or emitCartSync probably does not reach anyone. That is how the bus behaves today under the old names as well. I leave it as is here and flag it for a separate look rather than mixing a behaviour change into this rename. The lazily created instance is left as it is, along with its comment about creating it from one thread first.

Callers have to follow. Screens that subscribe with .a(observer) on the returned Observable have to call .subscribe(observer) instead. The store location, store finder and store search fragments are cases of this. Nearby code in those files that still uses unclear library calls should get the same treatment in the same pass. That includes composite-disposable clearing, RecyclerView scroll calls and back-stack calls, and it means checking each one against its real API. Any other subscriber to observeCartUpdates or observeCartSync still needs a look, because it receives a Single, as it did under the name q, and must subscribe with a single-value observer.

A test should pin down the observable contract. Subscribing to observeSearchQuery, observeLoading or observeStoreList and then calling the matching emit method should deliver each value in order, and a late subscriber to a PublishSubject should get nothing earlier. For the cart, a subscriber to observeCartUpdates should receive the cart passed to emitCartUpdate as its success value. A compile of the whole project against the real RxJava artifact is the first check that no old name is left anywhere.